The output folder is named after the APK by cutting the name at its first dot. A name like "notes.v2.apk" therefore lands in "notes" instead of "notes.v2". A name with no dot at all probably fails outright. The folder name should keep everything up to the final extension, and a dot-free name should be used as-is.

In AndroidBaseConfiguration, the per-APK suffix is built as APK_NAME.substring(0, APK_NAME.indexOf(".")) and appended to BaseConfiguration.OUTPUT_BASE_PATH. Using indexOf stops at the first dot, so versioned or dotted names get truncated. Two different APKs such as "notes.v1.apk" and "notes.v2.apk" would share one output folder. When there is no dot, indexOf returns -1 and substring throws. I'll switch to lastIndexOf and fall back to the whole name when the index is negative. This is a smaller change than parsing for a ".apk" suffix, and it also covers other extensions. A name ending in a dot would produce an empty-extension strip. That is acceptable.

The configuration test should drive AndrolicConfigurationManager.init with "-apkName notes.v2.apk" and with a bare "notes". It should assert that OUTPUT_BASE_PATH equals out/notes.v2 and out/notes respectively. Calling init twice in one test relies on init resetting the base path from "-outputBasePath" each time, rather than appending onto the earlier run. That probably holds, but I still need to check it.